The home screen cannot be opened through the view-model graph. Its provider id still sits among the pending entries, so asking the live provider for it fails, and the NAM repository it depends on, under id 1, is pending too. Entry 16 also builds a user-favourites model with the wrong collaborators, not the home screen's view model. The home screen's view model, with the CMS widgets, the user, the live stream, at-circuit mode and the review prompt, should be buildable and registered by class name like the other screens that already work.

Today the pending function handles two ids I care about. Id 1 calls NamModule_ProvideRepositoryFactory.provideRepository with activityCImpl.namModule and three values from singletonCImpl. Id 16 builds a UserFavouritesViewModel from a ContentInteractor over contentHolder, the singleton's lokaliseResources, createGetNamWidgetsUseCase and createDelegate. Neither id is handled in SwitchingProvider2.get(), which ends in an AssertionError for any id it doesn't list. The home view model therefore can't be requested, and the repository it needs behind namRepository can't be built either.

I'll move both cases into get() instead of trying to make the pending ones compile in place, since get() is where live bindings go. Once they move, the pending function must stop handling 1 and 16, or there would be two diverging definitions. Id 16 becomes HomeViewModel. The review collaborator is an InAppReviewUseCase over contentHolder, LokaliseResources is built from the cmpApi context, and the widget view-model map is emptyMap() for now, because no widget view models exist yet. Id 1 casts the configuration and widget providers to NamConfigurationProvider and NamWidgetProvider. The component needs namConfigurationProvider and namWidgetProvider. The helpers createGetNamWidgetsUseCase and createDelegate must return the types HomeViewModel expects, CmsUseCase and LiveVideoPlayerUseCase, so the old extension helpers returning MutableValueStore and Delegate go away. The comment listing the ids still pending has to exclude 1 and 16.

A test should check three things: provider 16 yields a HomeViewModel, the class-name map resolves the home key, and id 1 produces a repository without a cast failure. The casts are the risky part. If a binding returns another type, the failure only shows at first use.